Opening the properties dialog for a media folder whose file name has no dot crashes the app. The dialog title should still show the name without its extension, and a name with no dot should simply be shown whole, so the dialog opens for any file.

In MediaFolderPropertiesDialog.setView, the title is set from proprtyMdl.getFileName() cut at lastIndexOf("."). The comment even states the requirement that the name contains a dot. When it does not, lastIndexOf returns -1 and substring(0, -1) throws, which takes the dialog down. The same pattern sits in MediaFilePropertiesDialog, the rename path in MusicListAdapter and the currentFileName helper in Ac_Video_List_Global, so those get the same guard. The other places that cut names at the last dot probably deserve a look too.

I read the index once into a local, dot. If dot < 0, I use the full name; otherwise I take substring(0, dot). This keeps the last-dot behaviour, so "song.mp3" still becomes "song". I am not making the extension optional in some other way, like splitting on the first dot, because that would change multi-dot names. The comment now says that a name with no dot is shown whole. A test should cover three cases: "song.mp3" gives "song", "clip.final.mp4" gives "clip.final", and a dotless name comes back unchanged and does not throw.